The chat tests for matches check that tapping a notification opens the right screen. Right now they do this by reading Robolectric's shadow NotificationManager and firing the PendingIntent directly. That bypasses how a user actually opens a notification, so it does not prove that tapping the notification reaches ChatActivity or TypeProfileActivity. These tests should open the notification the same way the test driver handles other user interactions. They should also rely on the driver's own record of notifications instead of poking into the system service.

Right now awaitNotification gets the NotificationManager from driver.app(). It polls shadowOf(nm).getAllNotifications() for up to 8000 ms and returns the last entry. Each test then calls contentIntent.send() itself and idles for a fixed 300 or 500 ms before checking driver.current(). This ties the tests to Robolectric shadow internals. It also skips whatever the driver does when a notification is actually opened, so the activity routing we assert on is not reached the way a user reaches it.

The driver probably already exposes a notifications list and an openNotification(index) call. I would lean on those, not wrap the shadow lookup in another helper. awaitNotification becomes an idleUntil on !driver.notifications.isEmpty(), still with the 8000 ms limit and the "no notification" message, and it returns the last element. The two tests stop using the returned Notification and call driver.openNotification(0). Index 0 is right as long as each test produces exactly one notification. If an earlier notification were still around, 0 and "last" could disagree, and that needs a look. The chat test drops its fixed idle and trusts the later idleUntil on "hello". The like test keeps a short 200 ms idle, since it checks visibleTexts immediately.

With these calls gone, the NotificationManager and Context imports become unused and go. The List import may still be needed elsewhere, so I'd check that. The tests should keep pinning down that opening the notification lands on ChatActivity showing "hello", and on TypeProfileActivity showing "Dev".